The composable and callback lambdas in this module return `kotlin.Unit.INSTANCE` directly. Every other place that returns the unit value goes through the project's own shared singleton, `Cd.C_2.a`. These classes should do the same. That keeps them consistent with the rest of the code and gives one point of reference for the returned value.

Today `ProgressComposable.invoke` returns `Unit.INSTANCE` from both branches of its `kind` switch, after forwarding the composer and the `d_2.d0` flags. The same pattern appears in the sibling lambdas: `ControlsComposable`, `PlayerComposable`, `PlayerControlsComposable`, `ScreenLambda`, `ContentLambda` and the shimmer lambda. Other lambdas write it fully qualified as `kotlin.Unit.INSTANCE`. The aim is for all of them to return `C_2.a` from package `Cd`, which will be imported alongside `Cd.e_2` here. I'll swap every return site rather than wrapping anything, because the return value is the only thing that changes. The calls, flags and arguments stay exactly as they are.

With `Unit` no longer used, I'll drop its import and keep `Function2`, moving that import next to the other function imports. Qualified uses in other files become `Cd.C_2.a`. It still needs a look whether callers compare the result against `Unit` by identity. A test should pin down that `invoke` on each kind returns `C_2.a` and still calls the same target once.